The maintenance screen no longer compiles against the current navigation library and view model. Its `navArgs` import path is wrong, and it reads the maintenance-finished state through a call form that the view model no longer exposes. The screen needs to build and behave as before. It should show maintenance data from the passed response and resume the app once maintenance finishes.

MaintenanceFragment gets its arguments through a `navArgs` delegate imported from `androidx.navigation`. Fragment argument delegates live under `androidx.navigation.fragment`, so the import has to move there. Many other fragments in the project carry the same import and probably need the same correction. The fragment also observes `viewModel.isMaintenanceModeFinish()` as a function. The view model side now offers this as a property, in the same way other screens move from `isLoading()` and `getToken()` to `isLoading` and `token`. So the observer should read `isMaintenanceModeFinish` directly.

I am keeping the behaviour exactly as it is. `maintenanceData(args.response)` is still fed from the arguments. Only a true emission calls `resumeApplication()`, and false leaves the screen in place. A test should confirm both cases: a true emission resumes the application, and a false one does nothing. It should also confirm that `args.response` still reaches the view model.